The galaxy-style weather widget shows only the clock's time and date. It never shows the weather, though the standalone weather bar does fetch and show the saved location's icon and temperature. The galaxy widget should carry that weather reading at its end, in the same colours as its clock, so the home-screen widget actually shows the weather it is named for.

Today GalaxyWeatherWidget is a FrameLayout holding a single TextClock. Its applyColorMode tints that clock: opaque or a little see-through, and grey at night. WeatherBarView exists separately and fetches the temperature, but nothing places it inside the galaxy widget. I will give the widget its own WeatherBarView, exposed as a public field, and pin it with wrap-content size to the end and vertical centre of the frame. Building it inside the widget is better than having the launcher add it next to the widget, because then any host that builds a GalaxyWeatherWidget gets it. applyColorMode also has to copy the clock's current text colour onto the bar's temperatureView, or the temperature would ignore solid and night modes.

The existing test builds a bare WeatherBarView. That would keep passing even if the galaxy widget never showed the weather. So the test should get its GalaxyWeatherContainer from LauncherKKWidgetHost.createView, the way the launcher does. I assume the container exposes the widget as galaxyWidget; that still needs a check. The test then waits on that widget's weatherBar and asserts it shows the fetched temperature, next to the plain WeatherWidget.